The withdraw-deposit list screen installs the app-wide default refresh header for SmartRefreshLayout. That global creator holds onto this activity after the screen is closed, which keeps it in memory. Later refresh layouts on other screens also build their header from this activity and its resources. Other layouts' behaviour and the header's look should stay as they are, but the activity should no longer be held after it is gone.

In the init code, SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static call, as the comment beside it notes. It receives an anonymous DefaultRefreshHeaderCreator declared inside the activity. That anonymous class captures WithdrawDepositListActivity.this. It also builds MaterialHeader with the activity as its context and reads the B3 colour through the activity's getResources(). The creator probably lives in static state for the life of the process, so the activity can never be collected. Any refresh layout elsewhere that asks for a default header gets one built from a stale activity.

I am not moving the call to the layout instance or an Application class, because that would widen the change. Instead I'm lifting the anonymous class into a private static factory method, so it captures no outer instance. The header then takes the Context that createRefreshHeader already receives, and pulls the colour from context.getResources(). The primary colours and the listener wiring on vRefreshLayout stay the same. A leak check should confirm the activity is released after finishing, and that the header still shows the B3 colour scheme.